When a mail send fails in the write-mail screen, two things have to happen: the "sending" loading alert must go away, and the screen must accept another send. Today that cleanup is copied into each failure callback, both on the attachment upload path and on the send-mail path. Each copy has to repeat both steps exactly, and a future edit to one copy could easily leave a screen stuck with the alert up or unable to send again. The goal is one consistent behaviour for every failed send, with no change to what the user sees.

In WriteMailActivity, every failure callback ends a send by hand. It calls gapiHideLoadingAlert with the wb_sendingTip string and then sets isSending back to false. That pair appears in the ohterErr2 and statusCodeErr2 overrides of both addAttachment callbacks. It also appears in the send-mail callback's else branch for an unsuccessful result, and in that callback's own ohterErr2 and statusCodeErr2. The two steps belong together. Hiding the alert without clearing isSending would probably leave the user blocked from retrying. Clearing the flag while the alert stays up would leave the screen looking busy. Nothing enforces that the two stay paired except copy-paste.

I'll pull the pair into one private method, endSending(), placed next to the send code. It gets a short comment saying it marks a send that did not go through. Every one of those spots will call it. I'm keeping it as a plain method on the activity and not folding it into a shared callback base class. The attachment callbacks and the send-mail callback have different shapes: the attachment overrides call super first, and the send-mail failures also show the wb_sendMailFailTip toast. So only the two cleanup lines are truly common. The toast stays at each call site, after the call, in the same order as now. The attachment callbacks keep calling super before cleaning up.

Behaviour must not change. Each site runs the same two statements in the same order, alert first and then the flag. Any success path that hides the alert some other way I'll leave alone, because endSending is only for failures. The method uses getResources(), just as the inline code does.

There is little new logic to test. A test should check that after each failure kind (HTTP error, status-code error, and unsuccessful send result), on both the attachment and the send paths, the sending alert is dismissed, isSending is false so another send is accepted, and the fail toast still appears where it did before.